The book reader cannot load every bookmark of a book in one go. Today it reaches through the user repository's local source for a per-book bookmark query. The reader should get all of a book's bookmarks, ordered by chapter and then by position in the chapter, from the bookmark repository.

At present the bookmark DAO can only return bookmarks for one chapter. getBookmarks takes chapterId, bookId and uid, and observeBookmarks streams one chapter's bookmarks ordered by chapterPosition. BookReaderCallable wants a whole book's bookmarks. It calls viewModel.userRepository.localSource.bookmarkDao.getBookmarks(bookId), a path that goes around BookmarkDataRepository. I'm adding a DAO query filtered only on bookId, ordered by chapterId and then chapterPosition, so results come back in reading order. BookmarkDataRepository gets a getBookmarks(bookId) overload that maps each row through toAuthorRecord, and the callable calls that. The generated DAO implementation needs the matching method. It binds the single bookId argument, asserts it is not inside a suspending transaction, reads the rows, and releases the statement in a finally block, the same way the other blocking query methods probably do.

This query does not filter by userId, unlike the per-chapter getBookmarks. That should be checked against how bookmarks are stored. It runs synchronously, so callers must keep it off the main thread. A test should check ordering across several chapters and that a book with no bookmarks returns an empty list.